In the text timeline, the text rows under the main strip drift out of line with it. They look right at first, but after the text list changes and the rows are refreshed, or when a row's scroll is clamped at an edge, the rows no longer sit under the same time position as the strip. Text cells then appear at the wrong times. Each row should always stay horizontally aligned with the strip's current scroll position, including right after the row contents are refreshed.

Right now `TextTimelineController` keeps each row in step by forwarding every strip scroll delta: in the strip's `onScrolled` it adds `dx` to `offset` and calls `row.scrollBy(dx, 0)` on every row. That only works if each row consumes exactly what it is given. A `RecyclerView` can consume less than requested, for example when its content is shorter than the strip's or before it is laid out. After `notifyDataSetChanged()` in the refresh path, a row may also lay out at a different position. The lost or changed amount is never made up, so the error builds over time.

I want each row to converge on an absolute target rather than replay deltas. I will keep an array, `rowOffsets`, of how far each row has actually scrolled, filled by an `OnScrollListener` on each row that adds the real `dx` it reports. A `syncRows()` helper then scrolls each row by `offset - rowOffsets[i]`, so any shortfall from earlier is retried on the next call. The strip's `onScrolled` calls `syncRows()` in place of the old loop. So does the method that calls `notifyDataSetChanged()` on the row adapters, which is the case the old code missed completely.

Some edge cases need care. The setup that resets `offset` to 0 and then seeks does not touch `rowOffsets`. Whether rows really return to zero there, or whether the counters stay consistent, still needs a look. The row index comes from `rows.indexOf(row)`, which assumes no row appears twice in the list. Calling `syncRows` right after `notifyDataSetChanged` may run before layout, so a row might not move until the next sync. A test should check that after strip scrolls, a data refresh, and a scroll past a short row's end, each row's accumulated scroll equals `offset`, or stops at its limit and recovers once it can move.